In the games pager adapter, the odd-one-out branch builds its list of two picture lists in a local named `newAllPics`. That name says nothing about what the list is for and reads like a copy of `myAllPics`. The local should be renamed to say it holds the odd-one-out game's pictures. Behaviour must stay the same.

When the page at `position` is the odd-one-out game, the adapter builds a list of lists with double-brace initialisation. It holds `myAllPics.get(2)` and `myAllPics.get(3)` and is passed to the `ViewPagerOddOneOutView` constructor along with the context, `jandaSillyMonkey` and `tracker`. The name `newAllPics` hides the fact that this is only a two-entry subset meant for one game. I'm renaming it to `oddOneOutPics` to match `oddOneOutView` and the existing comment about entries 2 and 3. That keeps the change to a rename.

I'm deliberately not touching the double-brace pattern or the hard-coded indices here. The variable is local to this branch, so only its declaration and its use in the constructor call change. No test should notice a difference. A quick check that the odd-one-out page still gets the pictures at indices 2 and 3, in that order, would confirm nothing shifted.